The test helper Host keeps its own flag for whether the app is in the foreground, set by open(), background() and foreground(). When a test moves activities through their lifecycle some other way, that flag goes stale. close() then either skips backgrounding when it is needed or backgrounds twice. Teardown should decide from the process's real lifecycle state, so that tests stay reliable whatever they do to activities.

Right now Host tracks foreground state with a private inForeground boolean. open() and foreground() set it to true, and background() sets it to false. close() reads it to decide whether to call background() before removing the app's observer from ProcessLifecycleOwner. The flag only knows about transitions that go through Host's own methods. If a test pauses, stops or finishes a controller directly, or the process lifecycle changes for another reason, the flag and reality drift apart. Teardown then runs on a wrong assumption. ProcessLifecycleOwner already holds the truth, and Host already installs it through ProcessLifecycleOwnerInitializer, so duplicating that state is the root cause.

I'll drop the field and its assignments. In close() I'll fetch the lifecycle once, check getCurrentState().isAtLeast(STARTED), and reuse the same reference for removeObserver(app). STARTED is the right threshold because the process owner reports started while any activity is started, and background() is what stops them and idles the looper past the dispatch delay. Keeping a better-maintained flag would still miss changes made outside Host. A test should open an activity, move it to stopped without going through Host, call close(), and confirm it doesn't fail. A second test should confirm that close() after open() still backgrounds before the observer is removed.